UI code pulls its labels from the shared string table via UIManager.getStrings().get(n), and every call site casts the result to String. DeviceDetailPanel, Report25Panel, Report0751Panel, Report07_52Panel, Report17To19Panel and more all do it. The casts clutter every menu, radio-button, border and header line, and the compiler cannot catch a wrong type: it would only show up as a runtime failure. Callers should read a label straight from the table as a String, with no cast. Every menu, header and tooltip must show the same text as now.

In this panel, the popup menu and chart radio buttons take their text from UIManager.getStrings().get(n), and each result is cast with (String). Entry 680 is split on "::", and parts 3 and 5 become two menu items. Entries 248, 250, 791 and 468 give the other items, and 378, 774 and 377 label chartRadio1 to chartRadio3. The casts exist only because the table gives back values the compiler does not know are strings. The same pattern repeats across the report panels.

I want the table's values typed as String at the source so every lookup already yields a String, and then I drop the casts at each call site. For these lines to compile, getStrings() has to return String values; I still need to check how it is declared and filled. Another route is a helper like getString(int) on UIManager. That adds a second API beside the existing one and still touches every caller, so typing the existing accessor is the smaller step. Keeping the casts would leave them redundant and noisy.

The behaviour at runtime should not move. A missing key still yields null where it did before, and the cast never guarded against that. The "::" splits and their fixed indexes stay as they are: if string 680 had fewer than six parts it would still throw, and the comment about that stays accurate. Report17To19Panel looks entries up with Integer.valueOf keys, which works the same once the value type is String. Every panel that casts these lookups has to be updated together. I also need to look for any code that puts non-String values into the table, since it would no longer compile and must be fixed rather than re-cast.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that the menu items and radio buttons built here carry exactly the text of the matching entries. It should include parts 3 and 5 of entry 680, so the labels users see are unchanged.